When a user dismisses the APK download progress dialog (for example with the back button), the download carries on in the background. It keeps using data, may still finish and act on the file, and keeps updating views no one sees. Cancelling the dialog should stop the download.

Right now the update code builds an AsyncHttpClient and calls client.get with a BinaryHttpResponseHandler. It throws away whatever get returns. The handler's progress callback updates bar, baifenshu and benfenbi, and onSuccess deals with the downloaded bytes. The dialog, alertDialogs, has no cancel hook at all. So when the user backs out, nothing reaches the request, and it keeps going until it succeeds or fails.

The client returns a RequestHandle, so I'll keep it as a final local and register an OnCancelListener on alertDialogs that calls handle.cancel(true). Passing true interrupts a transfer already in progress, not just a queued one. The handle has to be final because the anonymous listener captures it. I chose a per-request handle over cancelling the whole client because the client is a throwaway local. I use the cancel listener, not a dismiss listener, because dismiss probably also fires when the code closes the dialog after a normal finish, and cancelling then is pointless. A test should check that cancelling the dialog mid-download stops progress updates and that onSuccess never runs. Whether the dialog is cancelable at all still needs a look.